The statement counter in KsqlCommandProcessor makes two checks before it counts a segment. It tracks a "has text" flag during its character scan, then rescans the segment's raw characters for non-whitespace. The second check adds bookkeeping and an extra pass without changing any result. Please simplify the counting so it decides in the single scan, with exactly the same counts as today, and make the comment say clearly which empty segments are skipped.

getSqlStatementCount already sets statementText whenever it reaches a quote or any other non-whitespace character except ';' outside the comment handling. The segment-level check, hasStatementText with its trimmed start and end over text from statementStart, is only reached when statementText is true. By then the segment is known to hold at least one non-whitespace character, namely the one that set the flag, so the helper always returns true there. That makes statementStart, the helper and its two trimming loops dead weight. I drop them and let statementText alone decide, both at each ';' and for the final statement with no trailing semicolon.

Counts should not change. The comment should now say that segments of only whitespace or comments are skipped. That holds only if the lineComment and blockComment branches never set statementText, and I still need to confirm that in the earlier part of the loop. Tests should pin down that ";  ;" gives zero, a comment-only segment gives zero, a final statement without ';' counts once, and a ';' inside quotes does not split a statement.